FavoriteUpdateConsumer still implements the unclearly named i.a.x0.g_2 interface and casts to f.c.d.l_2. The rest of the project is moving to the standard RxJava Consumer and Gson JsonElement types. This class should follow, so FavoriteFragment's poster update keeps compiling and working.

Right now FavoriteUpdateConsumer implements i.a.x0.g_2. Its a(Object) method casts the value to f.c.d.l_2 and hands it to FavoriteFragment.applyPosterPath along with the position captured at construction. FavoriteFragment is changing so that applyPosterPath takes a JsonElement and the chain subscribes through io.reactivex operators. Once that happens the old cast and method name no longer match, and the class stops lining up with what subscribe expects. I am also making the same switch in HomeResultConsumer, ResponseConsumer and the n0 consumers.

The fix is to implement io.reactivex.functions.Consumer, rename the method to accept and cast to com.google.gson.JsonElement. The fixed-position behaviour stays as it is. A value that isn't a JsonElement still throws ClassCastException. The leftover "// i.a.x0.g_2" override comment is stale and should probably go. A test should subscribe the consumer to a single JsonObject that has a poster_path and check that the favorite at the captured index gets that poster URL.